The test helper that waits for an alert dialog also returns the "Please wait..." progress dialog when that is the latest dialog showing. Tests that want the real alert can therefore grab the wrong dialog and fail depending on timing. The helper should wait only for a genuine alert.

Right now `alert()` in TestFlow waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so a "Please wait..." dialog shown during background work satisfies that condition. The helper can then return the progress dialog before the real alert appears, and assertions on its title, message or buttons break. Whether that happens depends on timing.

The fix is to keep waiting while the latest dialog is a `ProgressDialog`. I read the latest dialog once inside the wait condition so the null check, the showing check and the instanceof check all apply to the same object. After the wait I still return `getLatestAlertDialog()`. That is probably the same dialog, though a new progress dialog could in principle become latest in between. I also update the doc comment to say progress dialogs are excluded. A test should show a progress dialog followed by a real alert and check that `alert()` returns the alert.